The single-choice spinner dialog does not build. Its row-click handler refers to a builder type and an adapter field that the code cannot resolve. It should compile, and tapping a row should still clear the radio buttons of the other rows, so the dialog is usable again.

The click listener stores its builder as CustomSpinnerDialog$Builder, and its constructor takes that type. No class of that name resolves. The builder is a static nested class called Builder inside CustomSpinnerDialog, so in source it has to be written CustomSpinnerDialog.Builder. The create() method passes this to the listener, so the parameter type must match. The touch, button-touch, cancel and confirm listeners use the same odd type name, so they change together with this one.

The handler also reads builder.adapter.itemViewMap before unchecking each cached row's radiobutton1. The adapter's map of row views is probably named viewCache, which I still need to confirm in SpinnerAdapter. Since everything sits in one package, direct field access is enough and no accessor is needed. Only rows held in that map are cleared, as the comment says. A test should check that after a tap, the radio buttons of the other cached rows are unchecked.